When a saved project is reopened in the video editor, the player is left untouched, so it does not show the project's clips. Unless a fresh set of items was handed in, the player should play the clips that are already stored. Then what the player shows matches the timeline.

Right now `d()` opens the player through the navigator. It only calls `setPlaylist` when `pendingItems` is non-null, using that list's `items`. When the editor is reopened from saved clips, `pendingItems` is null, so the player keeps whatever it had, probably an empty playlist. Meanwhile the store behind `videoItemInteractor` already holds the project's items. The player and the store fall out of step.

The fix is an else branch. It hands the store's `items` to the same `PlaybackController.setPlaylist`, which keeps a single path for loading the player. Another option is to fill `pendingItems` from the store, but that would blur what `pendingItems` means: items handed in to replace the playlist. It also assumes `videoItemInteractor` is a `VideoItemStore`, and the tests already cast it that way. The comment should say the store is the fallback. A test should reopen saved clips and check that the player's sources, in order, match the paths in the store.